The solution content list tests, and the helper screen test kits, build their own tag processor and a small hand-picked set of text renderers. The app builds these through its dependency modules, so the tests can pass while the real screens render differently or fail. The adapter test also only checks that an explanation card's click reached some callback, not which screen it opens. The tests should render with exactly what the app provides, and should show that each explanation type opens the right screen with the solution's book and chapter, and that an undefined type opens nothing.

Today the adapter test creates a `TagProcessor` directly from a `VimLessonParser` with a default `ParserConfig`, an empty tag map, an empty `MainPostProcessor` and a null last argument. For the `HelperContentRenderer` it fills a `HashMap` by hand with an `NGramRenderer` for `NGram` and `VBreak` and a `TextRenderer` for `VText`. The same assembly is copied into `HelperVimContentTest`, `ResultScreensKit` and the explanation test kit. None of it matches what the app's modules wire. Any tag, post-processor or renderer the real graph adds is missing in the tests. So a solution step that renders fine here can break in the app, and the reverse can happen too.

I want the tests to ask the production providers for these objects instead of rebuilding them. `HelperTagProcessorConfigModule.provideTagProcessor` gets the module's own `provideParserConfig()`, the context and an `XYClickListenerService`. The renderer comes from `HelperContentRendererModule().provideContentRenderer`, fed with the renderer map that a `RendererGraph` built from `HelperRenderersModule` produces. I could keep the hand-built map and just add the renderers that are missing, but it would drift again the next time the module changes. Calling the providers themselves keeps one source of truth. It also lets me drop the long list of renderer, parser and settings imports in all four places.

The explanation click has the same weakness. The test passes `{ opened += it }` and only checks that the theory card's button handed back the same object. It says nothing about navigation. The screens use a click listener that turns an `ExplanationContent` into router commands. I plan to pass `DefaultOnExplanationClickListener::onExplanationClick` to `createContentAdapter`, built over a recording router so the commands are captured. I give it one video `HelperExplanationItem` with an image URI, and book and chapter ids 5 and 9. The listener probably parses the content id as a number. That is why the theory card's id changes from "theory" to "11" and its step uuid from "theory-1" to "s11". Delivery likely goes through the main looper, so the test idles it before asserting.

Each type is worth pinning down. Theory should yield `OnTheoryExplanationSelected` with `HelperTheoryExplanationScreen.Args` carrying id "11", 11L, "s11", 5L and 9L. Video should find its item by id "12" and pass the parsed image URI into the video screen args. Game has no matching item and should still produce `OnGameExplanationSelected(13L, "s13", 5L, 9L)`. Undefined should add no command at all. A small local `content(id, type)` helper builds the extra cards, so I don't need more adapter rows. I assert the full ordered command list, so an extra or misrouted command fails the test.

Because the real renderers now draw the content, the render-error test can say more than which step failed. The error callback currently ignores the throwable. I'll record the uuid together with the exception's simple class name and expect "step-9 IllegalArgumentException". That shows the failure is the expected kind and not some unrelated crash from the newly wired renderers. The rate row for that step should stay hidden, as it does now.

Beyond this file, `HelperVimContentTest`, `ResultScreensKit` and the explanation kit need the same provider calls in place of their local builders. I still need to check that the module providers accept a themed activity context, since `setTheme` is applied before setup, and that `RendererGraph` needs nothing else to build in Robolectric.